When the video feed fragment's view is destroyed and created again (for example after leaving the screen and coming back while the fragment instance survives), the list, the pull-to-refresh layout, the network error text and the error page still point at widgets from the old, discarded layout. As a result the rebuilt screen does not refresh, show errors or respond properly. After a recreate, the fragment should always work with the views of its current layout.

Right now the fragment keeps mVsViewError, mTvNetError, mRefreshLayout, mArvRecommend and tabVideoView in `by lazy` delegates that call mView.findViewById. A lazy value is resolved once per fragment instance. When onCreateView runs again and inflates a new layout into mView, those properties keep returning widgets from the first inflation. The adapter is rebuilt in onCreateView with mArvRecommend and mRefreshLayout, so it is handed detached views. mViewError has the same problem: it is probably inflated from the ViewStub once and then reused, so on a second pass it still refers to the old error view.

I will turn each lazy into a custom getter that looks the view up in the current mView every time it is read. Dropping the cached field is the simplest correct choice. I also considered resetting the lazies in onDestroyView, but a Kotlin lazy cannot be reset without wrapper code. Per-access lookups cost a little, but these are shallow lookups on a small layout. In onCreateView I will set mViewError to null right after inflating, so the error stub is inflated again from the new layout. A getter read before mView is assigned will still fail, same as the lazy did. So I need to check that nothing touches these properties before onCreateView.

A test should recreate the fragment's view and then check that the adapter's recycler view and refresh layout belong to the new hierarchy. It should also check that showing the error state inflates a fresh error view, and that the net-error text updates on screen.